The runtime test class is hard to read. Its locals use one-letter or vague names, such as d for the game, r for the record store, and lock and wear for the flags that the pause-screen codes toggle. Its class comment calls the host tests "jobs". That word means nothing next to the branch tests, and the sibling test classes are moving to "cases". I want the locals and the comment to say what they hold, in line with the rest of the test and data-building code. Every test must keep exactly the same behaviour and assertions.

The test class runs in a fixed name order. The a* branch tests run against the program's classes with no host. The j* tests then share one MIDlet run in MicroEmulator, go to the pause screen and destroy the MIDlet last. The class comment calls that second group "jobs". The word also heads the menu and race test classes and sits oddly beside "branch tests". I am renaming them "host cases", since what sets them apart from the a* tests is that they need the host. The menu and race test classes get the same wording change in this sweep, so the three headers will read alike.

In a1 the Dakar instance is called d, and it is passed to GameEngine.queueEvent about a dozen times. A reader has to keep remembering that d is the game whose eventQueue, queueSize, ready and paused fields are being checked. I am calling it game. I am not making the test shorter or sharing setup, because the sequence itself is the documentation. It shows two packed entries first, then the queue filling to 5, then the release events that still fit up to 6, and last the paused game dropping an event. Only the name changes. Every assertEquals keeps its literal value: 0x0000000100000031L, 0x00000000FFFFFFF9L, 5, 6 and 0.

The j4 test reads the saved flag soundEnabled into a local called lock. It then holds '0' until codeMode comes up, types 385546, and checks that the flag has flipped. The name lock does not say what is locked. The code here toggles damage, so I am calling the local damageLocked. The next test does the same with vibrateEnabled and code 938265, and I am calling that local wearLocked. I leave the field names in the save object untouched. The tests reach them by reflection through strings, and renaming those fields would change the program itself and probably other readers of the save. That needs its own look and is not part of a readability sweep. Giving the local a meaningful name at least shows at the assertion what the flag means to the code.

The destroy test opens the record store "r" into a local also called r. So one letter names both a store and its record-store name, right next to a byte array called record. I am calling the store handle store. The CRC check stays the same: the first four bytes read big-endian and are compared against GameEngine.crc32 over the remaining bytes. The store is still deleted afterwards.

I have to check that no new name shadows or clashes with anything in scope. j4 already has screen and save and the later test has the same pair, and damageLocked and wearLocked are new. In a1, game does not collide with any field of the test class as far as I can tell, but I should confirm that before committing. Nothing else in the file reads these locals, so the renames stay inside their methods. The reflective string arguments such as "soundEnabled", "vibrateEnabled", "codeMode" and "saveData" must stay byte for byte as they are.

No new test is needed, because behaviour does not change. The check is that the suite still passes in the same order with the same assertions. That covers the a1 queue packing and capacity, code entry in j4 with sound 7 on the channel, the toggles and the level-5 code, and the record CRC after destroy. If any of these fails after a pure rename, I mistyped an identifier and did not change the logic, and the compiler or the failing assertion will point to it.